The sort button on the main screen's toolbar does nothing when tapped. A chosen sort order is also forgotten, separately for the all-apps and locked-apps tabs. Closing the main screen on the restore path can crash. Sorting should work, persist per tab, and closing should be safe.

In onOptionsItemSelected, MainActivity handles search and gift, but nothing matches R.id.action_sort, so the tap falls through. I will add a branch that calls the activity's sortApps(), which probably reaches the visible InstalledAppsFragment. There, sortApps() does nothing unless a current SortObj exists, and today only sortApps(SortObj) sets one, so the menu had nothing to apply after a fresh start. I will load mCurrSortObj in onCreate from the data manager, using getCurrSortObjAllApps or getCurrSortObjLockApps as isInAllAppsScreen decides. sortApps(SortObj) will then save the choice under the matching key. That keeps the two tabs independent.

onDestroy currently calls mAppPresenter and mSearchView unconditionally. On the restore path the app restarts before either exists, so I will null-check both and still call super.onDestroy(). Tests should check that the menu item reorders the list, that a sort survives a new activity per tab, and that destroying an early-restarted activity does not throw.